The tax message screen stores the grid item that opened the date-range dialog in a field called `postion1`. The name is misspelled and carries a meaningless numeric suffix, so readers can't tell what it holds or why it outlives the click handler. The same kind of unclear naming shows up elsewhere in the app. Please give this field a name that says it is the grid position remembered until the user confirms the dialog. The screen's behaviour must not change: every query must still open with the same item, position and dates as it does now.

In `TaxMessageFragment`, the item click handler decides per grid cell whether to open a tax list directly or to ask for a date range first. When it needs dates, it sets `temp` to a code such as 11, 12, 16, 19, 110, 20, 22 or 23, then writes the clicked position into the int field `postion1`, then calls `showDateDialog()`. Later, `R.id.btn_right` (the confirm button) switches on `temp`. It reads `postion1` back to pull the label from `naturalAdapter` or `personalAdapter` and calls `openTaxList` with `startDate` and `endDate`. So the field exists only to carry the selected grid index across the dialog.

The problem is readability, not behaviour. "postion1" is misspelled and numbered as though there were a position zero or two, and there isn't one. Someone reading the confirm handler has to go back to the click handler to see what it means. I'll call it `selectedPosition`. That describes what it holds and matches how it is used.

I thought about removing the field and passing the position into `showDateDialog()` or capturing it in a listener. That would mean reworking the dialog flow, though, and the ticket is about naming. `temp` has the same vagueness, but it holds query codes rather than a position. Renaming it belongs in a separate, equally careful pass. So I'll do a pure rename of this one field, declared next to `temp` on the same line.

I need to keep the existing argument patterns exactly. The natural-person cases pass the position itself as the third argument to `openTaxList`. The personal cases 20, 22 and 23 pass `temp` there and use the position only for the adapter lookup. Case 21 also sets the field before opening its list directly, with `temp` as the third argument. It doesn't read the field afterwards, but I'll rename that assignment too so no old name is left. All of this must stay as it is. Only the identifier changes, at every assignment in both the natural and personal branches and at every read in the confirm switch. Nothing else in the file should refer to the old name afterwards. Since the field is package-private, I should also check whether any other class in the package touches it before I'm sure the rename is complete.

The same cleanup applies to `MainActivity`. There `progressDialog2` becomes `downloadDialog`, covering the static `setDownloadProgress` helper and `startDownload`, and the local `command2` array in the install step becomes `command`. Those are also pure renames with no suffix meaning. Other files may get similar treatment, and each needs the same check that every reference moves together.

A test should pin down behaviour that the rename must preserve. One case is tapping a date-gated natural-person item such as position 1, confirming, and checking that `openTaxList` receives "SFZRDXX", that adapter item's label, position 1 and the chosen dates. Another is doing the same for personal position 0 and checking that it receives "GRSDSSBXXCX", the label and `temp` value 20. Compilation is the main guard against a missed reference. These checks make sure the values flowing through stay identical.